On the recorded-answers list, tapping share while sharing is turned off shows a toast but still opens the share. Uploading again after an earlier run miscounts progress. Saving with no exam answers crashes instead of showing the error toast. All three should behave correctly.

When isOpen is 0, the share callback shows its toast and then carries on to build the UMWeb and share anyway. The fix is to return right after the toast. The upload method resets videoSuccess, photoSuccess, isCancel and pos, but not videoTotal and photoTotal. A second run probably adds to stale totals, so completion is judged wrongly. I will reset both totals to 0 alongside the other counters.

The check after joinExamJosn() reads "examItem == null && examItem.size() > 0". This is wrong two ways. A null list throws on size() instead of toasting. An empty list passes the check and goes on to save. It should be "null or size() == 0", which toasts and returns. A test should pin down three things: no share when sharing is off, correct counts when uploading twice in a row, and the toast with no save when there are no exam items.